Wherever the client's standalone launcher and the XML namespace handler manager need a reference to their own class, they get it by looking the class up by its fully qualified name as a string. Each keeps it in a lazily filled static field and wraps the checked lookup failure in a helper. This is verbose, repeated at every call site, and brittle: a renamed or moved class would still compile but fail at runtime. Please replace this with a plain, compile-time-checked reference to the class. Messages, usage text and handler loading should behave exactly as before.

In StandaloneClient, every call to ResourceDictionary.getMessage passes a Class as the second argument, probably so the dictionary can find resources relative to it. That argument is written the same long way each time. The code checks the static field standaloneClientClass, and if it is null, assigns it the result of classForName("com.obnonor.client.standalone.StandaloneClient") and returns that. classForName is a small static helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The expression appears in the offline-mode message, the can't-launch and missing-parameter messages, the exception thrown for a missing initialPage, the dash-prefix error in argument parsing, and printUsage.

This whole arrangement does by hand what a class literal already does. StandaloneClient.class gives the same Class object. The compiler checks it, so it cannot drift from the real package or name. It needs no cache field, and the lookup cannot fail at runtime. The string also repeats the package name, and that string must match the class's real package. If someone moves the class, the string keeps compiling and only breaks when an error path runs. Those error paths are the ones least likely to be exercised.

I could keep the cache and only shorten it, for example by making classForName return the cached value. That keeps a mutable static and a string name for no benefit. I could also use getClass() at each call site, but printUsage is static and several call sites may be too, so a class literal is the only form that works everywhere. I'll replace each expression with StandaloneClient.class, then delete the standaloneClientClass field and the classForName helper. Both are package-private statics, so before removing them I need to search the package for any other users. I expect there are none, but that still needs checking.

NamespaceHandlerManager has the same pattern. getHandlerFromClassname reads the cached handlerManagerClass, or fills it through its own classForName, and only uses it to get the class loader for loading handler classes. I'll use NamespaceHandlerManager.class.getClassLoader() instead, reword the comment so it no longer mentions caching, and remove the field and the helper there too. The existing check for a null loader stays as it is, since a class literal can still return a null loader under the bootstrap loader.

For edge cases: the old lazy init was racy but harmless, because every thread got the same Class object. With a literal, the race is gone. Under some unusual class-loader setup, Class.forName could resolve a different copy than the literal would. In practice the caller's own loader resolves both the same way, so behavior should not change. The message keys, the printed usage lines and the exceptions thrown stay the same.

For tests, I want to check that parsing an argument without a leading dash still prints usage and throws a RuntimeException carrying the MSG_PARAMS_START_WITH_DASH text. A missing initialPage with no server should also print usage and throw with the MSG_CANT_MISSING_PARAM message. For the handler manager, a test should confirm that a handler named by its fully qualified class name still loads and gets instantiated. That shows the loader taken from the class literal resolves handlers as before.